The fishing rod's pull cooldown reads the clock twice: once to check whether the player may pull again, and once to record the new pull. The recorded time should be the same moment the check used, so the cooldown window is measured consistently from one instant.

Right now, when the hook event fires, the handler compares `System.currentTimeMillis()` minus the stored `last_pull` entry against `cooldown * 1000`. If the check passes, it makes a second `System.currentTimeMillis()` call and stores that value for the player's UUID. The two readings can differ by a few milliseconds. The stored start of the next cooldown is then slightly later than the instant the decision was made on. This matters little in practice, but it leaves two sources of truth for "now". I want to take one reading into a local `now` and use it for both the comparison and the `put`. That is simpler than reasoning about drift, and it leaves the rest of the handler untouched.

The comparison stays strict, and so does the double arithmetic on `cooldown`. A player with no `last_pull` entry still skips the check, and the message key "cooldown" is unchanged. I am also touching message reloading elsewhere, probably so that `reload` goes through the same setup path. A test should fake the clock and assert that a pull exactly `cooldown * 1000` ms after the stored value is allowed. It should also assert that the stored value equals the timestamp used in the check.